The zujuan center screen gives collaborating code no way to reach the question-basket view model scoped to this fragment, and no way to show a loading indicator through it. Other pieces that act on the basket from this screen need both so they can run basket operations and show progress while they work.

ZujuanCenterFragment already exposes small helpers such as findViewCached, and it hosts basket-related collaborators like BasketActivityListener and NewPaperBindView. Those collaborators probably need to start work through QuestionBasketViewModel and show a loading dialog. Right now they have no access to the view model scoped to this fragment, and no single place to trigger the host activity's loading dialog. I'll add a public accessor that returns ViewModelProvider(this).get(QuestionBasketViewModel::class.java), so every caller shares the same fragment-scoped instance instead of building its own. I'll also add a showProgress that delegates to baseActivity.showLoadingDialog().

The accessor name I'm using is getPermissionViewModel. That name fits UserPermissionViewModel better than a basket view model, so its meaning is unclear, and I should check that callers expect the basket type. Calling showProgress before the fragment is attached depends on how baseActivity resolves, which still needs a look. Only ZujuanCenterFragment changes; the files that call these helpers do not change with it. A test should check that repeated calls return the same view model instance and that showProgress shows the activity's loading dialog.